The community feed tab misbehaves when loads fail or finish late. A failed "load more" skips a page, so the next attempt asks for the wrong one. During a pull-to-refresh, the list still shows rows that were just cleared. A reply arriving after the tab's view is gone still tries to update views and show a toast. Paging, the visible list and late replies should all behave correctly.

In YunfuCommunicatefragment, a refresh sets page = 1 and calls mList.clear(), but it never tells tieziListAdapter. The RecyclerView keeps laying out the old rows until the reply arrives, and a scroll in that window touches data that is already gone. I'll notify the adapter right after clearing, in both places that reset the list. For paging, the page counter is probably bumped before a load-more request. When that request fails, in onFailure or in the parse catch block, the page stays advanced and the next load-more skips ahead. Decrementing it only when page > 1 fixes load-more and leaves a failed refresh at 1. The failure callbacks also touch refreshLayout and call getString after the view may be destroyed. The code already treats a null stateView as the sign that bindings are cleared, so I'll return early on that condition rather than add a separate lifecycle flag.

The test should cover three things. A failed load-more, followed by a successful one, still reaches 12 items with "帖子1" as the last row. A measured RecyclerView has zero children right after autoRefresh, even after a scroll. A refresh whose tab is removed with commitNow settles without crashing.